The household skills screen keeps the GPS receiver running whenever it goes away without being finished. This happens, for example, when the system destroys it or when it is rotated. Location updates and GPS status callbacks keep arriving for a dead screen, which drains the battery and leaks the activity. GPS listening should stop whenever the skills screen is torn down, whether or not it was finished.

At present PACSFishHHSkillsActivity overrides finish() to call locationManager.removeUpdates(this) and, if gpsListening is set, removeGpsStatusListener(gpsStatusListener). finish() runs only when the screen closes itself. If the system destroys the activity, or a configuration change recreates it, that path is skipped, so the LocationManager keeps both listeners registered. The fix is to move the cleanup into onDestroy() and call super.onDestroy(). I prefer this to duplicating the cleanup in both places, because onDestroy runs in every teardown case, including after finish(). That makes the finish() override unnecessary. Removing updates for a listener that is already gone should be harmless, and the gpsListening flag still guards the status listener. I considered onPause, but that would stop GPS every time a dialog or another screen comes up in front.

The test builds the skills activity with Robolectric's ActivityController after restarting with demo mode off. It checks through the shadow LocationManager that exactly one location update listener is registered after setup. It then drives pause, stop and destroy without ever calling finish, and asserts that no location update listeners and no GPS status listeners remain.